The feature flag that controls how this screen handles senders is called "check enough senders", but it really means "open only a single matching sender". The misleading name invites wrong edits. It should be renamed to match its meaning, with behaviour unchanged.

When FF.checkEnoughSenders is on, the activity never leaves the list on screen. It takes the adapter items as Senders and calls singleOrNull for id 1125963626L. Exactly one match opens NotificationActivity, while zero or several matches give null and show the error dialog. The same flag also decides in showLoading whether the progress bar can appear. The progress bar shows only when loading and the flag are both true. Nothing here counts whether there are "enough" senders. The rule is exactly one, so the name points readers toward a threshold check that does not exist.

I rename the flag at both places in this activity and keep every condition the same. I am not inverting the flag or splitting it, because that would change behaviour. The flag's declaration and any other references probably need the same rename, and those still need a look. A test should pin down the unchanged behaviour. With the flag on, one match opens the screen, and zero or duplicate matches show the error. The progress bar should stay hidden unless the flag is on.